When a PayPal checkout for a plan is cancelled or fails, the PayPal payment screen gives the user no clear outcome. No payment error appears the way it does after a refused card payment, so the user is left unsure whether they paid. The wanted behaviour is that a checkout ending without an approved order shows the same payment error dialog as the card path, hides the loading indicator, and leaves the account free. This should be covered by a test next to the existing refused-card test, so that both payment routes are checked to fail cleanly.

Today PaymentPaypal looks up the loader and the PayPal button in onCreate and has an onApproved path that sends an approved order to the server through updatePaypal. Its class comment says that with no approved order the account stays as it was. Nothing, though, handles the checkout ending in a cancel or an error, so the user gets no feedback at all. The card screen, Payment, already shows an error dialog when a payment is refused. The existing test confirms that dialog appears, that it has a close button, and that the account is still free afterwards.

I will wire the button's setup with three callbacks. Approval passes the order id on to onApproved. Cancellation and errors both go to a single public onNotPaid, which hides the loader and calls DialogUtils.showPaymentErrorDialog. Reusing the shared dialog utility, rather than building a separate PayPal dialog, keeps both payment routes looking the same to the user. It also lets the test check the same views, bt_getcode and bt_close. Sending cancel and error to one method fits because for the user they mean the same thing: no money moved, and the plan was not granted. Hiding the loader there matters, because a spinner left running would suggest the payment is still in progress. I will also update the class comment to describe the new path.

In the test class, the card test currently does all the navigation inline: signing bob in, opening settings, picking the first plan, and launching Payment. It also checks the still-free settings state inline. I will move these into two private helpers, paymentScreen and stillFree, so the new PayPal test can reuse them without copying the code. The card test keeps the same steps and assertions.

The new test opens Payment, clicks the paypal_method entry, and builds PaymentPaypal from the next started intent. It checks that the plan carried over is "Monthly", then clicks the PayPal button. Under Robolectric the checkout probably cannot reach approval, so it should end in the not-paid path. The test should confirm that the latest dialog is showing and contains bt_getcode, and that the loader is GONE. It then closes the dialog and checks through stillFree that authFree is visible, btnPremuim is gone, and the stored "premuim" value is 0. I still need to check that the button setup signature and the callback shapes match the PayPal SDK version the project uses. This needs assertTrue and assertNotNull imports.